When one file is picked for request 1028 in the add-plan screen, some pickers return that file through both getData and getClipData. Today it gets added twice. A file that comes back both ways should be added once, so the plan's attachments are correct.

In onActivityResult for request 1028, the code handles getData first. It resolves it with UriUtils.uri2File, shows "文件不存在" and returns if that fails, and otherwise adds the file. It then goes on to the ClipData. Many document pickers also fill ClipData for a single selection, with the same Uri as its first item. That Uri then goes through both paths, which causes the duplicate. I'll skip the getData branch when ClipData exists and its item 0 matches getData, so the ClipData loop handles that file alone. I prefer this to removing entries from the list afterwards, because it keeps the existing single-file and multi-file paths separate.

One change in behaviour follows. When the file repeats in ClipData, an unresolvable file no longer returns early with the toast. What happens then depends on how the ClipData loop treats a null file, and that still needs a look. getItemAt(0) assumes the ClipData is not empty, which is probably true for returned picks. A test should pick one file, with getData and ClipData both set, and assert it is added once. It should also check that a genuine multi-select, and a getData-only result, behave as before.